The ranking fragment for the Taiko game no longer lines up with the code around it. The device service it talks to and the shared saved-state helper now go by other names, and the fragment still uses the old ones. It has to build against them again while behaving exactly as before. Every device action has to reach the device unchanged: submitting a player's ranking name, asking for the initial ranking list, game status commands (including GAME_STOP on an unexpected close) and score resets. The other fragments that share the same service and helper need the same alignment.

Today RankingFragment keeps a SavedState instance in fragmentHelper. It drives the device through four calls on deviceService. sendRankingName(rankinPoint, name) is used in submitName, which then hides the submit button. requestRankingList() is used for the INITIAL_RANKING state, and showInitialRanking runs later from onStatus. sendCommand(status) appears in two places: the close handler, which sends GAME_STOP before logging TAIKO_ERROR_GENERAL_ERROR and showing the game-over dialog, and sendGameCommand. resetScore() runs in the dialog's case 1 after TAIKO_RESET_SCORE_OK is logged. These are no longer the service's names. The helper class now has to be referred to as about.SavedState, and the methods are onMessage, onFinish, onPlaylistLoaded and onCancel. The sibling fragments (PartyInfo, Lighting, DjControl, VoicePlayback) go through the same rename.

The fix is a direct one-to-one rename. sendRankingName becomes onMessage with the same rankinPoint and name arguments. requestRankingList becomes onFinish. Both sendCommand sites become onPlaylistLoaded with the same GameStatus. resetScore becomes onCancel. I keep sendGameCommand as a thin wrapper instead of inlining it, so its callers stay as they are. I also leave the order around each call alone: the submit button is still hidden after the name goes out, and GAME_STOP still goes out before the dialog. The new method names are unclear and do not describe what they do. That makes the comments next to each call more important, so I keep them.

One thing still needs a look. In DjControlFragment the helper's accessors change as well, to getCurrentType and getChangeOrientation. I need to check whether fragmentHelper in this file calls any accessor that changed too. A test should confirm that each user action reaches the mocked service with identical arguments: the name and point on submit, the list request in INITIAL_RANKING, GAME_STOP on close, and the score reset in dialog case 1.